The phone entry screen currently takes the controller's notice channel directly. It should receive notices as a read-only stream instead, the same way the password-create and login-enter screens will, so that a screen can only observe one-shot notices and never send or close them.

PhoneEnterController builds a noticeChannel, a kotlinx Channel, and passes it straight into PhoneEnterScreen next to the mapped UI state, config, route.processType and status. The screen then holds a full Channel, which lets it send, receive and close. It only needs to observe. The other auth controllers, PasswordCreateController and LoginEnterController, are being moved to hand their screens `channel.receiveAsFlow()`, so the phone screen is the odd one out. I wrap the channel at the call site with receiveAsFlow and import it. That keeps fan-out semantics: each notice goes to a single collector, unlike consumeAsFlow, which would allow only one collection ever and break when the composable recollects.

PhoneEnterScreen's parameter type probably also has to change from Channel to Flow, and any preview or test callers still need a look. Calling receiveAsFlow on every recomposition creates a new wrapper each time. That is cheap, but if the screen keys a LaunchedEffect on that parameter it would restart on each recomposition, so wrapping it in remember is worth considering. A test should pin down that a notice sent on the channel is delivered to the screen exactly once.